The open-pack screen's activity has become hard to maintain because the animation-end handling for the free-pack progress bar and related flows lives inside it. We want that handling split out into its own classes in the same package. The guide dialog should also be configured with Kotlin property assignment rather than Java-style setter calls. The screen must behave exactly as it does now.

Today `doCardShakeAnimation` is private to `OpenPackActivity`. It builds the `ObjectAnimator` that rotates `ivFm` as the header shake. The guide branch clears `user.isGuide`, creates the guide dialog with `newInstance(0)`, and reads the current page's data from `vpAdapter`. It then fills the dialog through `setImage`, `setSeriesId`, `setBodyImg`, `setUserInfo`, `setIllustratedF` (a `RectF` from `ivIllustrated`'s bounds) and `setDiamondP` (a `PointF` from `ivDiamond`'s screen location). Once the progress animation listener moves into its own class, it has to call the shake when `progressTime` reaches `max`. A private method blocks that. I'm making it `internal` rather than public: it stays module-scoped, and I avoid threading a callback through the listener's constructor.

The listener also calls `reqRefreshData`, and the receive-pack listener uses `vpAdapter`. Both probably need their visibility checked too. The guide dialog now exposes plain properties, so each setter call becomes an assignment. `IllustratedF` and `DiamondP` keep unusual capitalised names. I'm not sure why, but the assignments have to match the dialog's declarations exactly. The values passed must not change.

A test should check three things:
- A full progress bar sets the claim text and starts the shake.
- Progress at zero triggers a refresh.
- A finishing activity does neither.

It should also check that the guide dialog receives the same image, series id, body image, user, rectangle and point as before.